Bid requests sometimes carry the wrong carrier. An operator name such as "Free Mobile" can be reported as a shorter list entry that merely appears inside it (for example "ee") rather than the entry that really names it. The device carrier should be the most specific known carrier the operator name contains, because a wrong carrier skews what the request tells bidders.

Today AdRequestParametersContainer lowercases the operator name and walks getCarrierArrayLowerCase in array order. It returns the first entry the name contains. The comment already admits the consequence: "reliance jio" resolves to "reliance", and short entries like "3" or "ee" capture any name containing them. "free mobile" contains "ee", so unless a fuller entry comes earlier in the array, it is probably misreported. Reordering the array to put long names first would be fragile, and the array holds repeated entries. Exact matching would drop the substring behaviour that lets names with extra words still resolve. So I keep the substring test but track the longest entry the name contains. A later entry replaces the current match only when it is strictly longer, so ties keep the earlier one and repeats still change nothing. If nothing matches, the "VERIZON" fallback stays as it is.

In RequestDataTest I set the operator name to "Free Mobile" on the shadowed TelephonyManager before the request data is built, then assert that device.carrier is "free mobile". I still need to confirm that "free mobile" is actually an entry in the carrier list. That one case pins both the lowercasing and the longest-match rule.